The record list fragment no longer compiles against the reworked shared base classes and interfaces. The list base class, the camera host contract, the record adapter and the open-button callback now expose their members differently. The screen should build again and behave exactly as before: list and refresh layout lookup, camera lookup, record loading and the "Открыть" button.

Today RecordListFragment overrides getListView() and getSwipeToRefreshLayout() as functions, assigns adapter.camera directly, passes the callback's id straight to ICameraHost.getCamById, and overrides getButtonText() in the anonymous callback. The shared types it builds on have moved. ASettingsListFragment now declares listView and swipeToRefreshLayout as abstract properties. ICameraHost.getCamById takes a Long and may return null. The adapter probably wants setCamera(...) instead of a property. The button callback exposes buttonText as a property. So I convert the overrides to property form and change nothing else in their bodies. In particular, listView and swipeToRefreshLayout stay computed getters that look up R.id.rvList and R.id.srLayout each time and still throw through the !! when there is no view, just as the sibling PublicationListFragment does. I don't cache them in backing fields, because that would outlive the view.

The camera lookup needs an explicit toLong() on the id the lambda receives. Since getCamById can now return null, the existing safe call already yields a nullable result. I still need to check that whatever consumes that lambda tolerates null. The fragment's other call sites, and any adapter uses elsewhere, probably need the same setter switch.

A test should check that the fragment shows records for the host's camera, that refresh still works, and that the action reads "Открыть".